MainActivity is hard to read and maintain. Its superclass, its coroutine dispatcher, its bottom-navigation wiring and the whole rating-dialog setup go through short, unclear names, such as single-letter fields set on a builder, so nobody can tell what is configured. It also still imports the Spotify connection types from a package that no longer holds them. The activity should say plainly what it does, using the normal library APIs, and keep its current behaviour: the same navigation, the same rating prompt and feedback email, and Spotify auth codes stored off the main thread.

Today MainActivity extends a class called d_2 and builds its coroutine scope from r0.b_4 plus a job. It keeps the bottom navigation in sync by passing j.s.y.b(weakRef, navController) to addOnDestinationChangedListener. The rating prompt is configured by assigning fields named p, r, q, b, c, d, j, k_3, f, i, g, h, l and o on an object from k.b.a.d_2.a(this), and the dialog is then created with k.b.a.d_2(listenerBuilder.a_4, listenerBuilder). The resource names most fields get, like custom_rating_dialog_title or ic_prismify, are the only clue to what they mean. That is the real problem: I can't change a setting without guessing which letter it is.

Most of the work is swapping each unclear reference for the readable API whose role is clear from how it is used. The superclass becomes AppCompatActivity. r0.b_4 is used both for the scope and for the withContext around spotifyRepository.setSpotifyAuth, so it is the IO dispatcher, and Dispatchers.IO goes in both places. That keeps the auth code write off the main thread as before. The Spotify connection types now sit in a single SpotifyConnectionState object with ConnectionStatus nested inside it, so the imports have to follow. The old package path would no longer compile.

For the rating dialog I map each field to the matching RatingDialog.Builder call, reading the meaning from the resource it is given: icon, threshold 4.0f, session 10, title, positive and negative button text, both button text colours set to backgroundColor, form title, hint, submit and cancel text, and titleTextColor set to actionBarColor. The anonymous k.b.a.d_2.a.a_2 with its method a becomes a RatingDialogFormListener with onFormSubmitted. I pass it through onRatingBarFormSumbit, which is the library's own spelling, so I have to copy it exactly. The body that builds the mailto SENDTO intent stays as it is. Calling build() and then show() replaces the two-argument constructor.

For navigation I could keep a hand-written destination listener holding a weak reference to the view, which is what the current code does. But setupWithNavController already keeps the selected item in step with the current destination and drops its hold on the view when the view goes away. So I'll use that rather than keep an unclear helper. One thing needs a look: setupWithNavController probably installs its own item-selected listener, replacing the setOnNavigationItemSelectedListener call just before it. That call only does item.onNavDestinationSelected(navController), so the effect should be the same, but it becomes redundant. The weakRef local and its comment also go unused once the helper is gone. I'll check whether the comment still makes sense, and otherwise tidy both away.

Other files move with this. The billing listeners and coroutines switch to the same dispatcher and named Play Billing and Room calls, and the backend call now goes through Firebase callable functions. Those should compile together with this file, and I need to make sure nothing else still imports the old connection package.

On tests: instrumenting an activity is heavy, but a Robolectric or instrumented test should check that tapping a bottom-nav item opens the matching destination, and that navigating back also updates the highlighted item. It should also check that the rating dialog can be built with these settings without crashing, and that submitting feedback fires an ACTION_SENDTO intent with a mailto: URI. It should check that an AuthenticationResponse of type CODE reaches setSpotifyAuth on a background thread.